The clock-comparison demo methods name their local snapshot of System.currentTimeMillis() "initialMills". That looks like a typo for "initialMillis". The misspelling repeats in every compareClockTime variant of this class and in the sibling demo classes. Because these are teaching examples, readers tend to copy the names, and the typo also makes searching for the variable awkward. The local should be spelled "initialMillis" throughout, and each method should behave exactly as it does now.

Each compareClockTime method in DemoThree takes one wall-clock reading and stores it in a local called initialMills. It then calls System.currentTimeMillis() again, once in the less-than test and, if that test is false, a further time in the equality test. The reads after the first are never stored, so the two comparisons look at two separate clock readings. The first method's doc comment and inline note already describe this, along with the fact that wall-clock time can move backwards. The only problem I'm fixing is the variable name, which drops the "i" in "Millis".

Since the name is a method-local variable, renaming it can't affect anything outside each method body. In each method I have to change the declaration and both comparison uses together, or the code won't compile. I'll rename only the variable and leave the logic as it is. I'm not caching the clock reading or switching to System.nanoTime(). The point of these methods is to show the repeated-read behaviour, so changing it would defeat the demo. The printed messages and the explanatory comments stay as they are.

The same misspelling shows up in DemoOne, DemoFour, DemoFiveActivity and DemoSixActivity, so I'm applying the same rename there to keep the demos consistent. I should also grep the rest of the project for "Mills" to find any stragglers, including comments. No test is needed beyond compiling: the branches depend on live clock readings, and output and behaviour don't change.